The profile menu helpers no longer build. They read the profile owner's id from a field the profile model does not appear to provide anymore, while other code, such as the user groups screen, already reads it as `uid`. Every menu action is affected: follow and unfollow, special follow, accepting a follow request, blacklisting, shielding, reporting, and opening the collection, sub-page or info screens. They should all act on the profile owner's id again, with no change in behaviour, so the profile screens compile and work as before.

Right now the menu helper for the 2016 profile reads `profileModel.userId` wherever it needs the owner's id. That covers `ServiceProvider.addSpecialFollow` and `removeSpecialFollow`, the `RelationUtils` calls (`watchUser`, `changeWatchStatus`, `followUser`, `unfollowUser`), `CommonApiManager.blackUser` and `removeShieldUser`, the feed notification after a successful block, `addShield`, `jumpReportActivity`, `ProfileInfoFragment.startProfileWithSource`, the zero-id guards, and the bundle built in `openProfileSubPage`. The id on the profile model is probably exposed as `uid` now, since `UserGroupsFragment2015` already passes `profileModel.uid`. So every `userId` read here is a compile error, not a wrong value.

The same drift shows up in neighbouring code. `Profile2015MenuHelper` has the identical `userId` reads. `ProfileInfo2016Fragment` reads `userId` and also `homeProvince`/`homeCity`, which appear to be `hometownProvince`/`hometownCity` on the model now. `UserGroupsFragment2015` reads `largeHeadUrl` where the field is probably `largeUrl`. `NewsfeedPageShareBlog` refers to `item` where the feed object seems to be `feedItem`. I'll fix all of those call sites together so the module builds again. I'll still check the whole project for other readers of the old names.

I could put a `userId` alias or getter back on the model instead of touching the callers. I'd rather not. It would keep two names for one value, and the code is already moving to `uid`. Pointing the callers at the real field is mechanical and keeps one source of truth. Where the id is used as a `long`, as with `putLong`, `Long.valueOf` and `String.valueOf`, the new field has to be a `long` too. I'm assuming that from how `UserGroupsFragment2015` passes it, but I need to confirm it so the overloads resolve the same way.

There are a few places where behaviour has to stay exactly as it is. `openProfileSubPage` writes the id under two bundle keys, "uid" and "userId". Only the value's source changes; the key strings stay, because `ProfileSubFragment` and whatever it opens probably read both. The collection tap ignores a profile whose id is 0 as unloaded. The `id == 0` check after it, which runs after a null check on `profileModel`, must keep the same comparison. In the block dialog, `FeedReceiver.notifyBlackUser` fires only when `result` is true, and the loading dialog closes either way. None of that logic changes; only the field it reads does.

I'll also leave the other model reads alone: `relationStatus`, `userName`, `userAccount`, `infoType`, `canFollow`. They aren't part of this rename, and the unchanged code already uses them. In the 2015 helper the boxed `reportUid` for `InformFragment.createArguments` keeps its boxing; it just boxes `uid` now.

For tests, the first check is that the project compiles. Beyond that, a test should confirm that each menu action passes the profile's `uid` to its service or relation call. It should check that `openProfileSubPage` puts the same value under both "uid" and "userId". It should check that a zero `uid` makes the collection tap return without opening anything. It should check that a failed block does not notify `FeedReceiver`. On the info fragment side, the hometown text should still join province and city, showing empty when both are null.